The button listener callbacks are named inconsistently. The press handler is called playClickSoundAndHandle in some listeners and consumeTouch in others, and analytics goes through either trackEvent or report. The press/release hooks, the sound call and the event-recording call should each have one clear, uniform name so listeners read and behave alike.

Today this achievement listener overrides onClick(InputEvent), which ignores the event and calls GameContext.access$26500(owner, true). It also overrides playClickSoundAndHandle, which plays "u_btn_click.ogg" through SoundPlayer.playSound, sends "成就" via sdkCallback.trackEvent when DebugFlags.trackingEnabled is set, and returns true. Sibling listeners do the same job under consumeTouch and report, so the shared base contract is muddled.

I am renaming the hooks to onRelease() and onPress(), the sound call to SoundPlayer.play, and the SDK call to recordEvent across all listeners together, since a half-renamed base class would break every override. Here, dropping the InputEvent parameter costs nothing because the body never reads it. Listeners that do read the event, such as RoomSelectClickListener, still need a look. The base ButtonListener, SoundPlayer and the SDK callback interface have to change alongside. A test should pin down three things. A press plays the click sound, returns true, and records "成就" only when tracking is on. A release calls access$26500 with true.